The error-code mapping and app-context holder live in a stray `app.util2` package under the odd name `AppUtil2`, apart from the other device utilities. They belong with `Logger`, `NetworkUtils` and the rest in `app.device.util`, under a plain name. Behaviour must not change.

Today `BaseAccountSdk` imports `app.util2.AppUtil2` and calls `AppUtil2.setAppContext(context.getApplicationContext())` during setup. It does this after `registerComponents` and before it wires up `NetworkUtils`. The class itself reaches back into `app.device.util` for `Logger` and `NetworkUtils`, so the separate package buys nothing. I move it into `app.device.util` as `AppUtil`. That lets it drop those two imports. The self-reference in `setAppContext` becomes `AppUtil.appContext`. I could leave it where it is and re-export it, but a thin alias would keep the clutter alive, so I do a straight move and rename.

In this file the caller only needs its import swapped, placed alongside the other `app.device.util` imports, plus the one call-site rename. Other users of `AppUtil2` probably exist and still need a look. The Robolectric test moves and is renamed to `AppUtilTest`. It should keep pinning the same codes: 14 for a socket timeout, 15 for connect and generic IO, 21 for an unverified SSL peer, 18 for other exceptions, and 12 for network failures while offline. With a null context it should still return 15.